When two sprites collide and barely overlap, the collision handling pushes them into each other instead of apart. Also, a ufo falling straight down onto the core does not bounce back up. Overlapping sprites should separate, and a sprite moving on a single axis should rebound along that axis.

In Sprite.changeXspeed, the separated case is taken when this sprite's getYheight() is above the other's getYmitad(). That makes this sprite the upper one. Yet it adds abs(ySpeed) to y, which moves it down, and subtracts abs(other.ySpeed) from other.y, which moves the other one up. The two sprites close in on each other. changeYspeed has the same mirrored mistake on x. I'll flip the signs so the upper or left sprite moves up or left and the lower or right one moves down or right, each by the absolute value of its own speed. I'll also fix the Javadoc, which describes the wrong behaviour. The random speed reversal for the middle overlap stays as it is.

changeDirection reverses both axes every time. For a sprite with zero x speed, that is probably why a vertical faller doesn't rebound cleanly, but I still need to check what changeXdirection does with a zero speed. I'll reverse an axis only when the sprite moves on it, and reverse both when neither is moving.

Tests should pin the exact positions. Take two ufo1 sprites offset by three quarters of their height with ySpeed 2 and 4. The upper one should land at 98 and the lower one at its start plus 4. The horizontal case should mirror this. A level test should also drop a ufo straight down onto the core and check that it ends up above it.